Picking a period in the hot-sale rank has two bad effects. First, it leaks out of the rank screen. After I pick 近一月 on a category page and later open my customers list, that list comes up short, apparently filtered by something from the rank. Second, a category page I already visited does not follow a period I pick on another page. When I switch back, it still shows the old period's products. The picked period should apply to every category page of the rank screen, including ones seen before, and it should affect nothing outside that screen.

Right now the rank screen announces the chosen period through the default EventBus as a sticky MsgFamily event. The comment in the test class's @After hook says so: the period is posted sticky, and the team lists of later tests would take it up. So the tests have been working around the leak by calling removeStickyEvent(MsgFamily.class) after each case, while the app itself keeps it. A sticky event lives on the bus after the rank activity is gone. Any later screen that registers for MsgFamily, probably the team or customer list behind MyTeamServiceActivity, receives the period as if it were meant for it. That would explain a customers list that shrinks to whoever matches the category id. The same mechanism probably explains the stale page. A category page that was created earlier has already consumed its period. It does not re-rank when the period changes while another page is showing, or it only does so when it is the visible page.

I would rather fix the cause than clear the event in more places. Adding a removeStickyEvent in the activity's onDestroy would still let the event leak while the rank screen is open, and it would still share a type with the family lists. Instead, I want the period to belong to HotSaleActivity. Every page should read the current period when it becomes visible or when it is picked, and nothing should be posted sticky on a type other screens listen to. Whatever other subscribers of that period exist need a look so they don't lose their updates. Once that holds, the @After hook in this test class and its EventBus and MsgFamily imports can go. Keeping them would hide a regression.

One edge case is a page that has not been created yet, because the ViewPager only keeps neighbours. It must start with the current period, not a default. Another is moving between pages by title or by swipe. Both should end up with the same ranking. Picking a period on a page, then picking another elsewhere, has to leave earlier pages showing the latest choice, not their first one.

The tests should pin both symptoms. In this class, I seed a paid banana order three days old and an apple order twenty days old. I pick 近一月 on 水果 and wait for the apple. Then I jump to 日用, pick 近一周 there, and return. The fruit page should show the banana and not the apple. On the money side, a test should pick a period on 零食's page, then open the customers list and expect both customers, 客户人数：2. That check works whether or not a teardown hook clears the bus, since the rank and the list are opened within the same test.